SearchHisView casts list elements to ISearchHisData in two places: when carrying the showed state over onto incoming history data, and when numbering entries. The casts add clutter. The code should read cleanly with no change in behaviour.

Two loops cast to ISearchHisData. One compares each incoming `data` item's keyword with the entries in `mHisList` and copies `isShowed()` across on a match. The other sets 1-based positions on `mHisList`. In the same loops, `mHisList.get(j).getKeyword()` and `isShowed()` are already called without a cast. That probably means `mHisList` is typed to ISearchHisData, so the casts on it are redundant. I am dropping the casts rather than adding local variables or reshaping the loops, because I want no change in behaviour.

Before removing the casts on `data.get(i)`, I still need to check that the `data` parameter is declared as a list of ISearchHisData or a subtype. If it is a raw or wider type, the call will not compile without the cast. The null check on `mHisList`, the keyword equality, and the `i + 1` numbering all stay as they are. A test should confirm that the showed state is still copied for matching keywords, and that three items still get positions 1, 2 and 3.